In the image-preview branch of MiscActionHandler.doAction, the query values are held in variables called str1 and str2, so a reader cannot tell which is the start index and which is the image list. They should carry meaningful names, with behaviour unchanged.

In case 0, the handler reads two query parameters into str1 and str2. It logs str2, skips the work if it is empty, and parses it as a JSONArray whose objects are collected into paths. It then passes str1 to SkipHelper.openPreview as the starting position. The names hide the fact that str1 is the "index" parameter and str2 is the "images" parameter. I am giving each local the name of the parameter it holds, index and images, because that is the most direct mapping. The same kind of cleanup is happening in SchemeActionHandler (url, utmSource, typeValue) and in PushManager (intent).

This is a rename only. The Log.e call, the TextUtils.isEmpty guard, the JSON parsing, the early return on an exception and the openPreview arguments all stay the same. I need to make sure neither new name clashes with another local in doAction. There is no behaviour to test beyond checking that it compiles. A quick check that a preview URL still opens at the right index is enough.